The draw classes give the temporary scaled bitmap made on every frame an opaque name, btp1, and SeekBarPreference calls its tinted copy qq2. These names hide what each bitmap is for and make the per-frame allocate, draw and recycle flow hard to follow. Rename them to say what they hold, with no change in behaviour.

In ImageDraw's scaled branch, Tools.creatBitmap(btp, anim_scaleW, anim_scaleH) returns a temporary copy. The code uses its width and height as the pivot for preRotate when isRotation is set, draws it either through drawMask or straight with canvas.drawBitmap, and then recycles it. The name btp1 reads like a second source image, not a throwaway scaled copy, so a reader could miss that recycling it is safe and that btp itself is left alone. I rename it to scaled. A helper or a cached bitmap would change allocation behaviour, and I only want clarity here.

The same pattern sits in PicturesDraw, FramesDraw and GifDraw, so I rename it there too to keep them consistent. SeekBarPreference's qq2 becomes tinted. Every reference has to be renamed in its scope: the rotation pivot, both draw paths in ImageDraw and the recycle call. A missed one would fail to compile. No new behaviour needs testing. A build, plus a quick check that scaled and rotated animations still render the same, is enough.